During Trakt sync, calendar and history entries whose show has no TMDB id are still looked up in the identity map with a missing key. These entries should always be kept and converted with no identity, whatever kind of map `resultMap` is.

In `traktSyncCoroutine`, both the calendar loop over `TraktCalendarShowDto` and the history loop over `TraktShowHistoryDto` read a nullable `show?.ids?.tmdb` and index `resultMap` with it directly. When the id is null, that becomes a lookup with a null key. What happens then depends on the map. A map that rejects null keys could throw and stop the sync. A map that happens to hold a null-keyed entry would attach some unrelated identity to the entry. The comments say something simpler: an entry without a TMDB id or a matching identity is still converted, and `returnResult` is null. I need to check which map type `resultMap` really is, but I should not rely on it.

The fix is to look the id up only when it is present, using `?.let`, and to pass null to `AddonResolver.toCalendarItem` or `toHistoryItem` when it is absent. I do this in both loops so they stay the same. I would rather not filter null-id entries out beforehand, because the comments say those entries must be kept. A test should feed a calendar entry and a history entry with no TMDB id, and check that each one still comes out as an item with a null identity and that the sync does not fail.